In the select-service-project list, search hits in a fault description are highlighted by splicing the search key into the description's HTML before it is parsed. When the key also appears inside a tag, attribute or entity, or contains characters such as '<' or '&', the markup breaks and the row shows mangled or wrongly colored text. The highlighting should apply only to the visible text, so every match the user can read is colored orange and the description still renders as before.

Right now the row takes getFault_desc(), replaces every literal, case-sensitive occurrence of getSearchKey() with the key wrapped in a font tag carrying #FF5722, and passes the result to Html.fromHtml. The key goes in as raw markup. A key that matches part of a tag name, attribute or entity splits it. A key containing markup characters is parsed instead of shown. Text that reads as one word on screen but is split by tags in the source is never matched. With an empty key, String.replace inserts an empty font tag between every character.

I want to parse the HTML first, then search the parsed text and color it. I'll add a small static highlight helper that builds a SpannableStringBuilder from Html.fromHtml(html) and returns it unchanged when the key is empty. Otherwise it walks indexOf over the plain string, setting a ForegroundColorSpan in the same orange for each match and resuming after the end of that match. Matches stay exact, case-sensitive and non-overlapping, as before. Escaping the key before the replace would fix only part of this, because it still matches inside tags. A null key or description still throws, and I'll keep the comment saying so. The other faults description adapter has the same inline replace, so it gets the same helper.

A test should cover a description where the key occurs inside a tag or entity and check the markup still renders. It should also cover a key containing '<' or '&', several matches, an empty key, and a case mismatch that must stay uncolored.